The app has no way to show a class's weekly plan. The server can already return, for a user and device, the plan grouped by week, with each week split into days and each day into timed entries. The app service layer, however, only covers daily schedules and recipes. The parents' weekly-plan screen needs this data to draw one table per week, with times as rows and Monday to Friday as columns. Please make the service layer fetch and parse the weekly plan. A failed or empty response should give an empty list plus the server's message, not a crash.

ExpandService already wraps several server actions. Each one builds a LinkedHashMap of userid and imei, sends it through CustomerHttpClient.execute, and fills a result object using GUtils helpers. The schedule-style calls return a ResultSchedule holding a Vector of ScheduleList, where each list has a title and ScheduleRow entries with time and content. The weekly plan adds one more level of nesting. The "info" array holds weeks, each week has a "title" and a "schedules" array of days, each day has a "titledate" and a "timetables" array of rows. No existing method produces that shape. So I'm adding weekScheduleApp, which returns a ResultWeekSchedule whose data is a Vector of WeekScheduleEntity. Each entity gets a new data field holding its days as ScheduleLists.

I'm reusing ScheduleList and ScheduleRow for days and rows instead of creating new day and row types. That keeps the week view consistent with the existing schedule and recipe code, and lets the activity reuse the same row model. Success requires both GUtils.getIsSuccess and a status of "1", since a transport success alone could still carry a server-side failure. The describe field is always copied so the caller can toast it.

For edge cases, any of the three arrays may be missing. Every loop therefore checks for null in its condition, and each data vector is created before its loop runs. Callers then always get a non-null, possibly empty, vector and never have to null-check. Unlike some neighbouring methods, this one always returns the populated result rather than branching on failure.

The new WeekScheduleActivity consumes this and builds its table from week.data, so its row layouts and its string resources for the title and time header still need a look. A test should feed nested JSON and check titles, day order and row time and content. It should also cover missing "info", "schedules" or "timetables", and a status other than "1" with isSuccess true.